Two test places each build the same dynamic-link launch intent by hand: the launch scenario's `run()` and the download-tickets test that opens the download screen from a link. Both wrap a URL in `DynamicLinkData`, serialize it under the Firebase extra key, and pass it to `Robolectric.buildActivity`. The copies can drift apart. I want one shared way to get a dynamic-link intent from a URL, so tests stay consistent.

In `LaunchScenario.run()`, when the `launch.link` property is set and not empty, an `ACTION_VIEW` intent is built. A `DynamicLinkData` for the URL is written into it with `SafeParcelableSerializer.serializeToIntentExtra` under "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA". `DownloadTicketsAndMyOrdersTest` does the same inline. The duplication is the whole problem: the extra key and constructor arguments are repeated strings and values that must match what `MainActivity` reads.

I'll put a top-level `dynamicLinkIntent(url)` in the shared test helpers file next to `settle` and `startMainActivity`, since both tests already use helpers from there. A per-class helper would still leave two copies. The helper returns the intent, and the call sites pass it straight to `buildActivity`. The empty or absent property case still yields a null intent through `takeIf`/`let`. The `Intent`, `SafeParcelableSerializer` and `DynamicLinkData` imports move to the helpers file.

Behaviour shouldn't change. The existing assertion that the order id "TV-2002" fills `etOrderId` and lands on `downloadTicketsToAppFragment` pins that down.